Service lookups through ServiceLocator are wrapped in explicit casts to the requested interface, such as WebTrackService, in SendMsgListenerProxy and many other classes. The casts add noise and repeat the type already passed as the class argument. The calls should read cleanly, with no change in behaviour.

Right now onSuccess and onFail in SendMsgListenerProxy fetch WebTrackService through ServiceLocator.getService(WebTrackService.class) and cast the result before calling track. The cast names the type a second time. It only makes sense if the lookup returns a loose type. Without the cast, the calls compile only if getService, and get as used in other classes, return the type of the class argument. That needs a check in ServiceLocator before I rely on it. If the lookup is not already typed that way, it probably has to become so. I would rather fix the lookup once than keep casting at every call site, so I am dropping the casts everywhere they appear, not only in this file.

Behaviour must not change. The success event is still tracked only when msgSendListener is non-null. The failure path still logs through Log2 and tracks whether or not a listener is set, with the same event names and arguments. The build passing is the main check. A test could confirm that track receives "IMSuccLog"/"onMessageSendSucc" on success and the error code and text on failure.